Several test classes each keep their own private helper for waiting until the main looper, the AsyncTask background work and the stub server have all finished. The copies drift, and the shared server rule's own wait only idles the looper and polls the request count, so database tasks started by responses can still be running. Tests should have one waiting routine that is dependable and that every test class uses.

In the Start test, a static settle() loops until IDRequest.getRequestCount() has read zero for two rounds in a row. Each round idles the main looper, queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, then idles the looper again. The account test has the same loop copied in. ServerRule.await(), meanwhile, only idles the looper and sleeps until the count is zero, giving up after 10 seconds. That misses work a response starts on the serial executor, such as database tasks. So the tests keep private copies instead of using the shared helper.

I'll give ServerRule.await() the settle() algorithm: two quiet rounds, each one idling the looper, draining the serial executor and idling again. It keeps the 10-second overall limit and throws an AssertionError with the number of pending requests, the way it does now. Settle had no overall deadline, so a request that never finished could hang it. With one routine, Start can drop settle() and its AsyncTask, CountDownLatch, TimeUnit and IDRequest imports and call ServerRule.await() both in the polling loop and after opening the next screen. The other test classes switch over as well.

Edge cases: the deadline is checked at the start of each round, so one round can still run past it by up to the latch wait. Two quiet rounds are needed because a database task can start a new request after the first pass. Tests should pin down that a screen's data is fully loaded after a single await(), and that a stuck request fails with the count message.